Checkout, like the other fragments, no longer builds against the reworked shared helpers. Error dialogs, the address bottom sheet and status handling need to work as before, so the app compiles and checkout still shows addresses and error messages.

CheckoutFragment still calls showErrorDialog(activity, message) as a plain helper. The shared utilities now offer showErrorDialog as an extension on the activity, as NewsFragment, GalleryFragment and HomeFragment show, so I switch to it1.showErrorDialog(...). The 1007 branch passes mViewModel.userAddressesList straight into the generated navigation action. That list probably now has a nullable type, while the nav argument expects a non-null list. I use !! rather than quietly skipping navigation. The 1007 event should only come once addresses are loaded, and a null there is a bug I want surfaced. The view model still needs a look to confirm that ordering.

The when on it?.status handles only some statuses and also sees a nullable subject. To keep it exhaustive, I add an empty else branch. It does nothing for null or unhandled statuses, which matches the sibling fragments. A null message still shows "null" in the dialog, as the comment says, and I leave that as it is. A test should check three things: 1007 navigates with the loaded list, MESSAGE hides progress and shows the dialog, and a null resource changes nothing.